In the NFT mall product list, a "load more" page that was requested before a refresh can arrive afterwards and get merged into the freshly loaded list. This produces duplicate or out-of-order products. Results from an earlier list load should be ignored once a newer fresh load has begun.

Right now the fresh load resets `mallListReq` to the first page and observes `getNFTMallList`, handing the result to `handleProductPageResponse`. `loadMoreProducts` increments the page on the same shared request object and passes every response to `productAdapterHolder.loadPageData` with no check. Suppose a load-more is in flight when the user refreshes. Its response still arrives and gets appended to the new first page, so stale items are mixed in. It is also passed the shared `mallListReq`, whose page number has since been reset, so the adapter probably reads the wrong page state too.

I'll keep a counter in the fragment that each fresh load bumps. Load-more captures its value before it observes, and drops the response if the value has changed. Cancelling the in-flight request would also work, but that means touching the view model, and I'm not sure the call can be cancelled. This counter stays inside the fragment. One edge case: a fresh load's own response is never filtered, so it always lands. A test should start a load-more, trigger a refresh, then deliver the old page, and check that the adapter does not receive it.